The image-loading listener callbacks in ShareImageLoadingListener use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell which argument is the URI, the view, the failure reason or the bitmap. The names should say what each argument is so the share flow is easier to follow and maintain.

ShareImageLoadingListener implements the four ImageLoadingListener callbacks with parameters named arg0, arg1 and arg2. onLoadingFailed posts a ShareFinishTask to the UI thread. onLoadingComplete proceeds only when the cached file is non-null and exists. onLoadingStarted and onLoadingCancelled are empty. None of the callbacks reads its parameters, which is probably why the placeholders were never noticed. They still make the signatures opaque. I'll rename them to imageUri, view, failReason and loadedImage, which say what each argument carries.

This is a pure rename, so behaviour stays the same and the bodies don't change. PoseImageLoadingListener and PagerImageLoadingListener have the same onLoadingCancelled placeholders and should get the same names to stay consistent. The same cleanup of param-style names is going through ReportActivity, SquareShareActivity and PoseDetailActivity. No new test is needed beyond confirming the project compiles and the share flow behaves as before.